The registration submit action starts its coroutine through an opaque helper call, B2.A_2.r on androidx.lifecycle.H_2.i, with unexplained null arguments and a magic 3. It should read as a plain launch on the view model's scope, like the other click actions being converted, so the code can be understood and kept up.

Today RegisterSubmitAction checks the five required fields, builds a PublicRegistrationRequest, and then calls B2.A_2.r with the result of androidx.lifecycle.H_2.i on the LoginViewModel, two nulls, a RegisterStudentCoroutine and the integer 3. Reading that means knowing that H_2.i gives the view model scope and that A_2.r is a launch whose two nulls are left as defaults, which the 3 mask seems to signal. None of that shows in the names. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the nulls stood for.

Keeping the helper and just adding a comment would leave the mask and the nulls unexplained, so I prefer the explicit call. The same rewrite is going into the reset-password, forgot-password, QR scan, note save and parent action handlers, so this file should match them. It needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The validation path and the Unit.INSTANCE return stay as they are. A test should check that a complete form still launches exactly one registration coroutine with the built request, and that a missing required field launches none.